The dispatch in BatchTxnFilterDrawer's click listener copies its fields into throwaway locals with meaningless names (i, batchTxnFilterDrawer) before switching. This makes a small method harder to read than it should be. It should read directly in terms of type and target, with behaviour unchanged.

Right now onClick copies this.type into a local int i and this.target into a local batchTxnFilterDrawer. It then switches on i. Case 0 calls handleCloseClick, case 1 calls handleClearClick, and anything else calls handleApplyClick, each with the drawer and the view. The locals add nothing. They are only read once each and the fields aren't reassigned in this method, so switching on type and passing target directly gives identical behaviour and reads more plainly. I'm keeping the switch and the comment about 0 being close and 1 being clear as they are. The same local-copy pattern sits in the ticket click and touch listeners, the progress dialog runnable and the popup dialog listeners, so I'm tidying them together for consistency.

A test should click with type 0, 1, and some other value such as 2. Each should reach the matching close, clear or apply handler with the same target and view.